The web pages decide in different ways when a loaded resource means the page is ready. One checks only that the URL is valid, the others use a separate check. Images, styles and scripts should not end the pull refresh or hide the loading hint early. The settings class should also live in the shared config package.

In NewsstandWebPage, onLoadResource ends the pull refresh, hides the loading hint and stops the timeout timer whenever StringUtils.isPageLoadedUrl matches and the load was not canceled. RawWebPage uses the same helper. MainWebPage instead uses isUrlValid, so it treats any valid address as the signal. I am merging these into one check, isPageUrl, in the rewritten StringUtils. It rejects blank or non-http(s) addresses. It also rejects paths ending in image, style, script or icon suffixes, and it ignores any query string when it looks at the suffix. Keeping the old helper next to the new one would leave the same split I am removing.

One edge case: a URL is matched in lowercase, so ".PNG?x=1" still counts as a resource. AppConfig moves from the bookshelf package to config, so this import and the imports of every other caller need updating. A test should check that isPageUrl rejects non-http and resource URLs, with and without a query, and accepts ordinary page URLs.